The generic text recognizer gives callers no way to tune how results are stabilized across frames or how much resolution the OCR pass uses. Callers want to set the minimum number of frames that must agree on a result, the maximum number of frames accumulated, and the OCR resolution limit. They want this to get steadier results and to trade speed against accuracy.

Today DefaultGenericTextRecognizer builds a NativeGenericTextRecognizerConfig in applyConfiguration. The first three arguments it passes are ocrEngineMode, recognitionLevel and maxCharacters, followed by multilineEnabled, the whitelist string and the languages string. The native config's leading parameters now stand for frame-agreement count, accumulated-frame count and resolution limit. I should confirm that against the native side, because if I only rename those three arguments they would no longer match what the config expects. I'll add three Int properties to the GenericTextRecognizer interface. In the default implementation I'll back them with fields that start from the NativeGenericTextRecognizer DEFAULT_* constants and call applyConfiguration() in each setter, the same pattern the other properties use. EmptyGenericTextRecognizer gets stubs that return 0 and ignore writes.

I still need to look at whether ocrEngineMode, recognitionLevel and maxCharacters are used anywhere else once they stop being passed through. I haven't decided how to validate zero or negative values. A test should check that the default values match the native constants, and that setting each property changes the config given to the native recognizer.